The class that plays several roles (task executor, barcode encoder, consumer and others) no longer fits the interfaces it implements. Its execute method takes the old context type, its Aztec encoding entry point has a name the encoder interface no longer declares, and two methods claim to override things that are gone. It also relies on two small helpers with unclear names just to wrap a string in a list and to get a class's simple name. It should build against the current interfaces and give the same results.

Right now `execute` takes an `ExecutionContext`, but the executable-task contract it overrides now takes a `TaskContext`, so I switch the parameter type. The method still just returns `Boolean.FALSE`. `getMediaType` and `getPriority` carry `@Override`, but no interface here declares them anymore, so those annotations have to go. I keep the methods themselves, because other code may still call them directly. That needs a look before anyone thinks about deleting them. The encoder interface now calls its method `encode`, so `encodeAztec` gets that name with the same parameters and body. Any caller that still uses the old name has to be updated too.

Two calls depend on unclear helpers. In the whitespace-splitting branch, when no whitespace run is found, the trimmed text goes to `wb.q`. That is probably just a single-element list, so `Collections.singletonList` says it plainly. The catch is that the result is immutable, while the other branch builds an `ArrayList`. I need to check that nothing later changes `parts`. The comment there still names `wb.q` and should be reworded. In `toString` case 13, `sp3.a(Bundle.class).b()` probably gives the simple class name, so `Bundle.class.getSimpleName()` keeps the output as "CreationExtras.Key@<hex><Bundle>". Tests should check that exact string, that " a \t b " still becomes "a b", that a single word gives one part, and that Aztec encoding works through the interface's `encode`.